The Android UI code is littered with explicit casts that the compiler already knows are redundant, mainly `as View` on carrier and controller results and `as Environment` on the carrier environment. They produce warnings and noise and hide the real types. Remove them so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In GenerativeViewCarrier, `inflateView` and the `activity` getter both cast `environment` to `ViewCarrier.Environment` before reading `activity` and `parentView`. The class is probably already typed so that `environment` is that Environment, which makes the cast a no-op. The nested `Environment` is imported only for these casts, so once they go the import is unused and I drop it too. The same pattern shows up across the module. The popup helpers cast `openWithState` and `open` results to View. CarrierViewPager2 casts `itemViewCarrier.open(environment)`, and HorizontalSlideRecyclerListView casts each `recycler.get(...)`. AndroidTextView casts `span as Link` even though the `is Link` check just before it already smart-casts the span.

I remove each cast rather than widen or suppress anything. Each call already returns the type the cast names, so there is no runtime difference. The one edge case is a cast that actually narrows, and there the compiler would report an error, so a clean build is the check that matters. One `showPopup` comment explains the cast, so it goes with it. No new behaviour needs a test. Existing tests, if there are any, should pass unchanged, and I should still confirm there are no new compiler warnings.